When JJCUpdate deserializes an update from a stream, it reads each length-prefixed object payload in a single call that may return fewer bytes than requested. On network or buffered streams the payload can arrive partly filled, which corrupts the parsed object. Each payload needs to be read completely, or the read should fail clearly.

In three places JJCUpdate reads an int length, allocates byte[] objData of that size when objLength > 0, calls dis.read(objData), and then parses the bytes through a ByteArrayInputStream wrapped in a DataInputStream. InputStream.read(byte[]) only promises to read at least one byte. It returns the actual count, and that count is ignored here. When the underlying stream delivers data in chunks, the tail of objData stays zero. The nested parse then sees garbage, and the outer stream is left misaligned for every later field.

DataInputStream.readFully(byte[]) blocks until the buffer is full and throws EOFException if the stream ends first. That fits better than a manual loop that checks read's return value, and the surrounding method probably already propagates IOException. All three sites need the same fix. A test should feed the data through an InputStream that returns one byte per read and check that deserialization gives the same object as a normal stream. It should also check that a payload cut short raises EOFException instead of quietly parsing zeros.